The dispatch lambdas in the learn UI package, DispatchLambda among them, are written against short, unclear types and calls: an interface named Z3.p_2 with a method e, a composer type O.k_2, a flag helper O.u_2.d and a return value M3.r_2.a. That makes them hard to read and keeps them from being used wherever a standard Kotlin two-argument function taking a Compose composer is expected. They should be expressed in the ordinary Kotlin function and Compose runtime types, with unchanged dispatch behaviour, so maintainers can follow and change them.

DispatchLambda holds a class id, a state object and a $type int. When called, it casts its first argument to a composer and unboxes the second as an Integer, so a null second argument throws. It then switches on $classId. Id 0 calls LearnContent.taskDetail with a TaskContent. Id 1 calls LiveInteractUi.LiveInteractPanel with a DensityScale. Any other id, negatives included, calls SettingsScreenKt.SettingsRow. Every branch passes the composer and a flag value computed from $type with bit 0 set. The trouble is only in the types it names. They are opaque, so nothing signals that this is a Function2 taking a Composer, calling RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE.

I want to leave the logic alone and only rebind the names. The class implements kotlin.jvm.functions.Function2. The method becomes invoke, the cast goes to androidx.compose.runtime.Composer, the flag call goes to RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. The cases, the argument order and the $type | 1 expression stay exactly as they are. I could add a typed wrapper or split the class per id, but that would change how callers build these objects. A plain name swap keeps every construction site working. The comment in case 0 still mentions O.u_2.d, so it probably needs a later wording pass.

This cannot be done for this file alone. LiveDispatchLambda, LessonScreenContent and ParamsLambda2 are being moved the same way, with Z3.a_2 and Z3.l_2 becoming Function0 and Function1 in fields, constructors and casts. Anything else that still calls e or expects Z3.p_2 needs a look. A test should check three things: the class is a Function2, invoke returns Unit.INSTANCE, and each id reaches its composable with the flag computed from $type | 1. For example, $type 2 should be computed from 3. It should also confirm that a null second argument still throws.